The generated DI lookup classes, such as FactoryLookupProvider for MobileConfigFetcher, still use the container's older API: a `store` property, `createFallbackScope`, old constructor parameter names, and an explicit `Function0` import. They need to follow the current container and constructor signatures so the generated module compiles again and keeps resolving dependencies the same way.

FactoryLookupProvider first tries the primary scope inside runCatching. It takes `factoryScope.store`, reuses a cached OkConnectorHolder, or builds one from the registered factory. If that fails, it builds a fallback scope through `factoryScope.createFallbackScope(factoryScope)` and repeats the lookup there. It then passes the result to MobileConfigFetcher as `okConnector`. The resolver now exposes `registry` in place of `store`. Fallback scopes are built through `RegistryFactory.create(container, container)`, the same way ResolveServiceWrapper already builds them. MobileConfigFetcher's parameter is now `commonConnector`, matching PartnerApiClient's use of that name for an OkConnectorHolder. The `kotlin.jvm.functions.Function0` import is unneeded, because `Function0` resolves without it.

I am keeping the lookup flow exactly as it is: runCatching around the primary attempt, cache-then-factory, the fallback scope caching its own instances, and DependencyNotFoundException with `ClassKeys.describeClass` at the end. Only the names change, so behaviour stays put. The same edit is needed in DependencyLookupProvider and the other generated providers. A test should cover three cases: the primary registry returns the cached OkConnectorHolder, a failing primary lookup falls through to the RegistryFactory scope, and a missing factory in both scopes throws.